The smart word-book recommendation screens refer to the shared KyPalette colours in several incompatible ways: capitalised names like PrimaryText and Canvas, Java-style getters like getSurface(), and names such as brandDeep. The exit-survey pill also uses a KyLabel text component instead of the shared KyText. Because of this the module does not build cleanly against the palette's one set of colour names. All of these screens should use that single vocabulary, so the code compiles, the flow looks the same everywhere, and later palette changes only need one place to update.

This file is where the recommendation flow's screens are drawn: TextLinkButton, VersionRow, BookItem, ExitSurveyPillButton, PrimaryScaffold and PrimaryTopBar. Today each one reaches KyPalette in its own style. TextLinkButton, VersionRow, PrimaryScaffold and the top bar use capitalised members like SecondaryText, Surface, PrimaryText, TertiaryText and Canvas. BookItem calls getSurface(), getPrimaryText(), getTertiaryText() and getSecondaryText(). ExitSurveyPillButton already uses secondaryText but picks brandDeep for the filled, inactive state. It also renders its label with KyLabel, while every other screen in the file uses KyText.

The palette seems to have settled on lowerCamelCase properties: primaryText, secondaryText, tertiaryText, surface, canvas and brand. The sibling configuration and selection screens are being moved to the same names. background becomes canvas, inkStrong becomes primaryText, inkBody becomes secondaryText and card becomes surface. If KyPalette is a Kotlin object with plain vals, Kotlin code can't call getSurface() on it and the capitalised names don't exist. So the mix here is probably a build break, not just a style issue. I'll confirm against the palette's definition before renaming anything.

I want the smallest change that keeps the same meaning, so I'm mapping one name to one name. I'm not adding aliases to KyPalette. Aliases would keep the old names compiling, but every screen would then have two ways to say the same colour, and that is exactly how this drifted. The mapping is direct except for two places. First, brandDeep has no exact twin. brand is the nearest palette entry, but the filled pill's text may come out a little lighter. I'll compare the two values, and if the shade matters for contrast I'll ask for the palette to gain a deep variant rather than invent one locally. Second, KyLabel becomes KyText. The call passes only text and a style, which KyText already takes elsewhere in this file, so the swap should keep the same behaviour. I still need to check that KyLabel didn't set defaults of its own, such as maxLines or line height, that the pill relied on. Once nothing in the file uses KyLabel, its import goes too.

The other files show the network client being renamed from MelroRiaApiService to MelroRiaClient. This file already imports MelroRiaClient, so nothing changes here for that. Other users of the palette and the old client should be searched for the same names. Otherwise the build will just fail somewhere else.

Edge cases: ExitSurveyPillButton's three-way colour choice keeps its order of active, then filled, then the default. Only the filled branch gets a new colour. The showContainer branch in BookItem still falls back to a bare Modifier when it is false. PrimaryScaffold still draws its background behind the column in the same order, so the Box stacking comment remains true.

For tests, the main check is that the module compiles. Beyond that, it's worth having screenshot or semantics checks on VersionRow, BookItem with and without a container, the top bar, and the exit-survey pill in its active, filled and plain states. Those would pin down that each surface and text colour resolves to the expected palette entry. The filled pill is the one place where the colour could really change, so it deserves an explicit check.